When a list page already showing rows is refreshed and the refresh fails, the rows are lost. The loading mask goes up first and the error mask follows it. Once the mask is dismissed, the list comes back empty instead of showing the rows that were there before the refresh. This affects both the single-type and the multi-type refresh views. A failed refresh should leave the user looking at the data they already had, not a blank list. That matters most when the device is offline. Tests should cover both views.

In both RecyclerRefreshView and RecyclerRefreshMultView, showing any non-NONE mask does three things. It copies rrAdapter.data into cachedData, clears the adapter with setNewData(null) so the mask appears as the empty view, and later lets NONE restore from cachedData. The trouble comes when one mask replaces another. A refresh puts up the loading mask, which stashes the real rows and empties the adapter. A failure then puts up the error mask, and it runs the same stash step again. At that point the adapter is already empty, so cachedData is cleared and refilled with nothing. When NONE comes later, it has nothing to put back.

The fix is to take the snapshot only on the step away from showing rows. Before shownState is overwritten, I record whether it was NONE. I copy the adapter data into the cache only in that case. A mask that follows another mask then leaves the saved rows alone. It still calls setNewData(null), so the adapter stays empty and the new mask shows as the empty view. The check has to read the old shownState before the assignment. After it, shownState holds the incoming mask. The equality early return already covers a mask being shown twice in a row. One alternative is to skip the copy whenever the adapter is empty. That would still wipe the cache on a second mask, so tying the copy to the state change is the right fit. The multi-type view uses identity comparison on its states, so I keep that style there.

The same edit goes into both views, since they share this logic. The existing comment about copying before setNewData(null) still holds and stays inside the guarded block.

The test covers both views. For RecyclerRefreshView, I load two rows through refreshData and loadData. The rows appear asynchronously, so I poll the main looper until the adapter has data, with a timeout. Then I refresh, call onLoadFailed, show NONE, and assert that the rows are back. For the multi-type view, I go loading, NONE, add rows, finish the refresh, then loading, ERROR, NONE. Then I assert that the adapter holds the original rows.